The list and size helpers in the schema utility class no longer line up with the types the rest of the package uses. Writing repeated message or group fields only works if the writer happens to be one specific implementation; anything else fails with a ClassCastException. Size computation, the generated-message class check, enum-value filtering, lazy-field sizing and map merging all refer to types and methods that differ from what their collaborators now expect. The helpers should work with any writer and agree with the package's current message, schema, validator and lazy-field types, so serialization and sizing compile and run through one consistent set of types.

Right now `SchemaUtil` talks to its collaborators through types that no longer fit. `writeMessageList` and `writeGroupList` take a `Writer2` but cast it to `MessageWriter` before calling `writeMessage` or `writeGroup`. The doc comment on the list writer admits this: any other writer throws ClassCastException. The size helpers take a schema typed as `eM1` and cast list elements to `MessageLite`. `checkMessageClass` tests against `GeneratedMessage2`. `filterIntList` takes a `java.util.function.IntPredicate`. `mergeMapField` calls `MapMerger.mergeFrom`.

The cause is a mismatch between this class and the interfaces it relies on. `Writer2` now declares `writeMessage(int, Object, MessageSchema)` and `writeGroup` directly. `CodedSizes.computeMessageSize` and `computeMessageSizeNoTag` take a `Copyable` and a `MessageSchema`. `computeLazyFieldSizeNoTag` takes a `LazyField2` and reads its length through `getSize()`. The unknown-field schema now reads `unknownFields` from `GeneratedMessage`. This class has to speak the same vocabulary, or it neither compiles against those signatures nor behaves correctly at runtime.

For the writers I want to drop the cast, not keep it and narrow the parameter to `MessageWriter`. Since `Writer2` declares both methods, the cast only limits which writers work, and it raises a ClassCastException the signature gives no warning of. The sentence in the doc comment about the cast goes away with it. For filtering I am switching the parameter to the package's `Validator` and calling `isValid` in place of `test`. The filtering logic itself stays as it is. A null validator still accepts everything and returns `unknown` untouched. The indexed branch still compacts accepted values in place. The iterator branch still removes rejected values and passes each one to `addToUnknown`. The comment in `checkMessageClass` gets corrected to name `GeneratedMessage`. The fallback through `GENERATED_MESSAGE_CLASS` stays the same: a class passes when that reference is null, and otherwise it must extend one of the two.

I need to check a few edge cases. In `computeSizeLazyOrMessageList`, an element that is neither a `LazyField2` nor a `Copyable` still hits a ClassCastException, so the comment should name the new types. The tag term is still counted once per element up front. `computeSizeMessageList` relies on `computeMessageSize` to include the tag, and `CodedSizes` confirms that it adds `computeTagSize`. In `computeSizeLazyOrMessageField`, the lazy branch builds the tag from `computeUInt32SizeNoTag(n << 3)`, which matches `computeTagSize`. Switching from `getSerializedSize()` to `getSize()` has to return the same payload length, or sizes will drift. Empty or null lists still skip writing, and empty lists return zero size.

Other code has to move in step. Every caller of `filterIntList` probably now has to pass a `Validator` in place of an `IntPredicate`, and callers of the list writers and size helpers have to pass a `MessageSchema`. `MapMerger` needs a static `mergeMaps` with the same two-argument meaning `mergeFrom` had. Whatever `Writer2` implementations exist must provide `writeMessage` and `writeGroup`. I still need to look at each one to confirm it produces the same bytes the old `MessageWriter` path did.

Tests should cover several points. `writeMessageList` should work with a writer that is not the old concrete class, and each element should produce one occurrence of the field. `filterIntList` should return the list unchanged and `unknown` unchanged for a null validator. With a validator that rejects some values, it should keep the accepted values in their original order and route each rejected value to the unknown fields, on both the indexed and the iterator branch. The size helpers should agree with `CodedSizes` for mixed lists of lazy fields and messages, including a payload that needs a multi-byte length prefix. `checkMessageClass` should accept a `GeneratedMessage` subclass and reject an unrelated class when the fallback class is loaded.